Deleting counters from an Invest watchlist group should build and behave like the other watchlist actions. Today this call refers to a flow wrapper and a success callback that do not match what the rest of the watchlist code uses, so it should be brought in line.

Right now `deleteCountersInGroupWLInvest` wraps `removeCounterFromWatchListFxInvest` in `RemoveCountersFlow` and passes `RemoveCountersCallback(deletedCounters, callSuccess, model)` as `doOnSuccess`, collecting into `model.mListCounterLiveData`. The neighbouring watchlist code is being aligned to helper names and `collectToResource` parameter names that actually exist, such as `doOnNonSuccess`, `liveData` and `keyLogPerformance`. These two `Remove*` names probably have no definitions. Rather than write new classes for them, I will reuse `UpdateSequenceCountersMap` and `UpdateSequenceCountersCallback`. They probably already map this response shape and accept the same shared ref.

The callback takes `callSuccess` first and `deletedCounters` second, so the order must swap while `model` stays last. The same `deletedCounters` ref must still go to both the flow and the callback, because the comment depends on a value set during mapping being visible when the callback runs. A test should pin down three things: a successful delete posts to `mListCounterLiveData`, `callSuccess` fires, and the callback sees the counters recorded during mapping.